When renaming a group in the organize-groups panel, if the user clicks another row while the inline editor is still open, finishing the edit snaps the selection back to the edited row. The user's new selection should be kept, and the rename should still go to the group that was edited.

When inline editing ends, the code removes textEditor, calls groupList.setSelectedIndex(curIndex) unconditionally, and then reads the GroupItem to rename from getSelectedValue(). Selection is cleared when editing begins, so this worked only as a way to recover the edited item. The catch is that if the user clicks a different row before the edit commits, that click is overwritten and the selection jumps back to the edited row. Committing was probably triggered by that click or by focus loss in the first place.

I'll read the item straight from the model with getModel().getElementAt(curIndex). That way the rename target never depends on what is selected. I'll reselect curIndex only when getSelectedIndex() is -1, meaning nothing was picked while editing. A test should click another row during editing and check two things: the selection stays on that row, and the edited group, not the clicked one, is the one renamed. A second case with no intervening click should still end with the edited row selected.